The event bus's publishing method is called `postEvent` everywhere. Callers across the codebase, including the record-status response handler, should publish through the shorter `post` name instead. The call sites should read consistently, with no change in which events fire, their order or their payloads.

Today RecordStatusCallback reads recordStatus from the response data, defaulting to 0. A value of 1 posts event 1031 with the "tip_game_data_invalidate" text. A value of 2 first adds flag 4, then posts 9999, then 1031 with the "tip_game_data_expire" text, then 1059. Any other value posts 2004. Every one of these goes through EventBus.postEvent. The work is a rename of the bus method to post, and every caller has to follow. That covers the network tasks posting 10055, the dialog and tab listeners posting 1033 and 1007, the skill classes posting 1021, TriggerTracker posting 1050, and others. I still need to check EventBus itself, and any subclass or reflective use of the old name.

I am choosing a mechanical rename at each call site over adding a forwarding alias. An alias would leave two names for the same behaviour. Ordering matters in the expiry branch: the comment says flag 4 is set before the events so that listeners of 9999 and 1059 already see it, and that order must stay. A test should pin down, for each recordStatus value, the exact sequence of event ids and payloads posted, and that flag 4 is set before 9999 fires.